The server registration path gives the same two values different, misleading names: suite and version in the media server and IP checker, and strUserName and strPassword in updateServerIp. In fact they are the user's email and encrypted password. Make the names and javadoc say what the values are, with no change in behaviour, so the registration path can be read and maintained without guessing.

updateServerIp in ServerClient takes strUserName and strPassword and sends them as the user_email_id and user_password form fields. The javadoc just repeats "the str user name" and "the str password". Its callers pass values named suite and version. The MediaServer constructor takes them and hands them on to the registration loops, hands suite alone to HolePunchTask, and passes both to setAuthToken as suite + version. IpChangeChecker holds them and passes them back into updateServerIp when the IP changes. The boolean startDLNA only controls whether hole punching, registration, UPnP mapping and the IP checker are skipped. Nothing in those names says credentials are moving through.

I rename throughout to email and password, document password as the encrypted password, and rename startDLNA to useDefaultCredentials. This is a pure rename. Argument order and the form field keys stay as they are, and so does the port argument, which is only logged while the address string uses MediaServer.httpPort. Other places that call the MediaServer constructor probably need a look so their argument names match. The existing behaviour is the thing a test should hold steady: the same form pairs are posted, and the method returns true only when errorCode is 0.